On the fault data screen, a device card whose alarm code list comes back empty or missing from the server can crash the fault list when it is bound. Such a card should simply show no fault codes, and the rest of the list should still display.

In FaultDataAdapter's bind, every card builds a fresh FaultCodeAdapter from faultDataBean.getAlarmCodeNumList(). If the bean came back without that field, the getter probably returns null. The nested adapter then probably fails as soon as it asks for its item count or binds a row, so one bad record takes down the whole screen. I could make the bean's getter never return null, but that changes a model class that other code may rely on, and it still needs a look. I could also hide the nested RecyclerView when the list is null, but that adds view-state handling on recycled holders. Passing an empty ArrayList at the call site is the smallest fix, and the nested adapter then behaves exactly as it does for a genuinely empty list.

This needs the java.util.ArrayList import. The click callback, which receives a position inside the nested list, is unaffected. It simply never fires for an empty list. A test should bind a bean with a null alarm code list and check that the nested adapter reports zero items and that nothing throws. A second case should confirm that a normal list still renders and dispatches clicks with the right bean.